The step scripts that drive an app through its screens can only make quick taps, so a lot of real user flows can't be reproduced. A step should be able to hold a finger down long enough to trigger a long click, and to drag a finger by a given offset for scrolls, pulls and swipes. A step should also be able to open a push notification as if the user tapped it. After the menu key opens the options menu, its items need to be reachable by later steps, and the screen dump should label that menu as a menu.

Today `touch` sends an ACTION_DOWN and, 50 ms later on the event clock, an ACTION_UP through the root view. Nothing runs on the main looper between the two events. A view's long-press check is posted as a delayed message when the finger goes down, so it can never fire, and no long click happens. The step parser splits on `[=#@]`: `=` sets text or a spinner item, `#` taps a list row and `@` touches a point. There is no step that moves the finger. `windows()` returns the popup and dialog decor views plus the current window. The options panel that the menu key opens is a separate framework window, so `find` and `view(...)` never look inside it. `print` labels every non-popup extra window as "== dialog".

For the long press I prefix the step with `~`, strip it off before splitting, and pass the resulting `hold` flag into `touch` and `tap`. In between the two events I idle the main looper for `ViewConfiguration.getTapTimeout() + getLongPressTimeout() + 100` ms, then stamp the ACTION_UP with the current `SystemClock.uptimeMillis()`. That lets the framework's own pending long-press check run while the finger is still down. I could call `performLongClick` on the view directly, but that skips dispatch through the window, a parent's interception, and the choice of which view is under the finger. Those are the things `touch` exists to preserve. `hold` applies to the `#`, `@` and plain-center forms. The `=` and spinner forms ignore it.

For dragging I add `^` to the separator set, parsed as `DX:DY`. The finger starts at the view's center and goes down, then makes nine ACTION_MOVEs, each after 20 ms of idling, and the last step is the ACTION_UP at the full offset. Jumping straight to the end point would look like a teleport. A gradual path crosses the touch slop the way a finger does and gives velocity trackers real samples, so flings and pull-to-refresh behave. Unlike `touch`, the drag does not scroll its view into view first, and the start point is whatever is on screen at that moment. A script has to account for that.

The push step `@push=JSON` sends the broadcast that the push SDK sends when its notification is tapped. That is `cn.jpush.android.intent.NOTIFICATION_OPENED`, with the app's package name as the category and the JSON under `cn.jpush.android.EXTRA`. I send it from `RuntimeEnvironment.getApplication()` so the app's own receiver handles it the way it would on a device. Whether the receiver runs before the next step depends on how the existing step loop idles the looper. I still need to check that.

For the menu, `panel()` reads the window's `mPanels` field by reflection and returns the `decorView` of the first panel whose `isOpen` is true. It returns null if `mPanels` is null, before any menu has been created, or if no panel is open. `windows()` puts the panel after any dialog and before the current decor, so lookups try the menu before the screen under it. `print` checks for the panel and labels it "== menu". `panel()` is called more than once per use, which is cheap and keeps the code simple. It depends on those framework field names, so a platform change there would break it quietly.

Tests should pin down four things. A `~` tap on a list row should produce that row's long-click result, such as a context menu or action. A plain tap on the same row must still be a short click. A `^` drag on a scrollable or pull-to-refresh view should change its scroll position or trigger its refresh. The menu key followed by a step naming a menu item should click that item, and the dump should show it under "== menu". An `@push=` step with a sample JSON should land on the screen that the app opens for that push.